SimSlotFragment refers to its layouts, view ids, tag keys, title string and custom drawable by bare integers such as 2130903046 or 2131361938, and it sets visibility with 8 and 0. Nobody can tell which resource a number means, and the numbers break silently whenever the resource table is regenerated with different values. I want every resource reference in this fragment to go through the project's generated R class, and visibility to use the named View constants. Behaviour should stay exactly the same. The other screens are getting the same cleanup.

Right now the fragment works only because each literal happens to equal a generated resource constant. In onCreateView the multi-SIM branch inflates layout 2130903046 and looks up the tab bar, both DualSimTab views and the container ViewGroup by raw ids. Each tab gets two tags, keyed 2131361792 for its index and 2131361793 for its query view. createQueryView inflates 2130903071. setPendingHint stores 2131362023 in pendingTexts or passes it to clickViewById. getTitleResId and getCustomId return raw string and drawable values. The tab bar's visibility is set with 8 and 0, and a comment has to explain what those mean.

The cause is simply that nothing ties these numbers to resource names. The build tools may reassign values when resources are added or removed. If that happens, the code compiles but inflates the wrong layout, finds null views, or shows the wrong title. The fix is to import com.drarino.max.R and use R.layout, R.id, R.string and R.drawable. Then the compiler resolves the real value and fails the build if a resource disappears. For visibility I use View.GONE and View.VISIBLE. View is probably already imported here, since contentView is a View, but I need to confirm that.

I could move the numbers into private static final int fields with readable names. That still hard-codes the values and keeps the drift problem, so it is only cosmetic. Going through R is the only approach that follows the resource table. It also matches the conversation adapter, which already uses R.id.drarino_reply_item_pb and is getting the same View.GONE/View.VISIBLE treatment.

The important detail is that each literal has to map to the constant carrying that exact value, not to a name that merely looks right. The resource names here are unclear, things like sim_slot_fragment_0006 or package_usage_presenter_00e7. Their suffixes do match the low part of each old hex value, which makes checking easier. I still verify each one against R, and the second tab deserves the most care: 2131361941 resolves to R.id.text_0095, a name that does not mention the fragment. The two tag keys must stay distinct ids, because the tab click listener probably reads both back from the same view. pendingTexts receives an id and not a string, and I keep that meaning unchanged. The comment about 8 and 0 becomes redundant, though leaving it is harmless.

Nothing outside this file needs to change for this fragment. Whatever reads pendingTexts, and the listener that reads the tab tags, should be checked to confirm they use the same R constants and not their own copies of the numbers. The project presumably builds its R class under the com.drarino.max package, given the import. If a resource is missing from that table, the build will tell me.

For testing, the fragment's behaviour should stay exactly as before. On a dual-SIM device with two inserted SIMs the layout should inflate, the tab bar should be visible, and both tabs should be non-null with tags returning the index and the query view. With one or zero SIMs the tab bar should be GONE. On single SIM the query view should inflate directly. setPendingHint should trigger the same click as before. getTitleResId and getCustomId should return the same values as the old literals under the current build.